The work-history line in the personal index shows the job title as HTML instead of as plain text. A title containing characters like "<", ">" or "&" gets mangled or alters the formatting around it. The title should appear exactly as the user typed it, with the grey "to" separator still styled.

In IndexWorkModel the time line is built with a StringBuilder and the whole string goes through Html.fromHtml. That is fine for the markup we add ourselves, but workItem.getTitle() is appended raw. Any angle bracket or ampersand in a title is read as markup, so text vanishes or picks up formatting. Separately, the grey span around personal_index_to is closed with a bare "</>" rather than "</font>". Html.fromHtml probably does not treat that as closing the font tag, so the grey may carry on into the end date and the title.

I'll pass the title through TextUtils.htmlEncode before appending it, wrapped in String.valueOf so a null title becomes the text "null" instead of throwing. I considered building a Spannable for the grey part and dropping HTML entirely, but that is more code than this needs. Escaping just the user-supplied piece keeps the existing builder approach. I'll also fix the closing tag and update the comment to say the title is escaped. A test should give a title containing "<b>x</b> & y" and check that the rendered text shows it literally. It should also check that the grey span covers only the "to" separator.